When dragging a control in the pad editor, the callbacks report movement deltas, so the receiving code has to add them up itself. The moved control should be reported at an absolute position, so that the final drop location matches exactly where the user released it.

Right now `PadEditor` calls `onDrag` and `onDrop` with an index plus `dx`/`dy`, which are offsets. Whoever handles them has to keep a running total, and `onDrop` only means something relative to where the drag started. If any step rounds, clamps or skips an event, the stored position can drift from what the user sees. I want both callbacks to carry the control's centre as `cx`/`cy`. Then each call is self-contained, and the drop commits a concrete position instead of a last delta. I will probably compute the centre inside the editor from the start position plus the accumulated pointer offset. The handlers in the other files, and probably the view model, need updating to store that value directly rather than adding to it. I also need to check clamping at the pad edges.

While I'm here, `formatScale` has a misleading name. `(v * 20).roundToInt() % 2 == 0` is true when `v` is a multiple of 0.1, not 0.05, so I'm renaming `isMulOf005` to `isMulOf01`. Tests should check that a sequence of drags ends at the reported centre, and that `formatScale` gives one decimal for 1.0 and two for 1.05.